The sale Pix analytics tag classes each expose the header's primary and secondary actions differently. Some use getter functions and some use properties, and the helper they call is named getAction, resolveAction or actionFromTags. The create-Pix-key screen should follow one consistent shape like the others, so that shared header code can rely on a single contract.

In the create-Pix-key tag class, getPrimaryAction and getSecondaryAction are overridden functions, and each one passes a face-to-face or regular resource to getAction. getCreateButtonAction does the same. Other screens already expose primaryAction and secondaryAction as properties, but through differently named helpers. The shared setupHeaderView now tracks tag.secondaryAction on the right-icon click, so this class has to provide that member as an overridden property. It probably needs the same for primaryAction. That suggests the interface now declares them as vals.

I'll turn both into overridden vals with getters rather than stored values, so that isFaceToFace() is checked against the current pageTag every time they're read. I'll also rename the helper calls to buildAction, create button included. The resource choice stays exactly as it is. Any caller that still uses the old function names probably needs updating. A test should check that each action resolves to the face-to-face tag when pageTag is the face-to-face screen tag, and to the regular tag otherwise, including after pageTag changes.